The view binding classes (MoreBinding for fragment_more, plus its siblings for help, home, finish, otp and fingerprint) implement a vaguely named interface, n0.b_2, and expose their root through a method called s(). They also look up child views through n0.c_2.a. Callers and readers cannot easily tell what these are. The bindings should conform to the standard AndroidX view binding contract, with the usual getRoot() accessor and standard child lookup, so they read and behave like ordinary view bindings.

Today MoreBinding implements n0.b_2 and overrides s() to return its ScrollView root. Its bind method fetches moreItemAbout, moreItemAccounts and moreItemSettings through n0.c_2.a(rootView, id) and breaks out of the missingId block if any one is null. The names b_2, s and c_2.a say nothing about their role, although the shape clearly matches ViewBinding, getRoot and ViewBindings.findChildViewById. I'll switch to those AndroidX types directly and not wrap or alias the unclear ones, because the standard contract is what callers and tooling expect. The covariant ScrollView return type stays, and so does the missingId null-check flow.

The same rename has to go through every sibling binding: HelpBinding2, HomeBinding, FinishBinding, OtpBinding, FingerprintBinding and probably others. Any caller that still invokes s() will break, so I need to find those call sites and move them to getRoot(). The androidx.viewbinding dependency probably needs to be on the classpath. A test should inflate fragment_more and check that getRoot() returns the ScrollView. It should also check that bind fails, naming the missing id, when one of the three buttons is absent.